The pay command that the web page calls for WeChat, Alipay and ICBC payments still goes through the app's own payment wrapper classes and request model. We want it to talk directly to the ICBC pay SDK's own entry points and request type, so there is a single payment path to maintain. This matters because keeping a parallel copy of the SDK logic risks drift. The page-facing behaviour must not change: the same pay types, the same stored return URL, and the same mapping of result codes to success, cancel and failure.

Right now `CommandPayicbc` casts the web view's context to `WebViewMainActivity` and fills a `PayRequest` from `app.ui.res.model` with the timestamp, app id, message id and the other fields. It then switches on `payType`. For "WXPay" it calls `PayManager.configure` with `shopAppID`, blanks `api_gate` and `apiVersion`, and stores the return URL under "wx_pay_current_return_url". It then hands the activity's intent to `PayManager.getInstance().api.handleIntent` with an `IWXAPIEventHandler` and runs `PayManager`'s inner `PayTask`. For "AliPay" it calls `PayManager.configure` too and goes through `AliPayManager.pay` with a `PayResultCallback` that maps "9000" and "6001". The ICBC branch registers a receiver with `RECEIVER_NOT_EXPORTED` and runs `IcbcPayManager`'s `PayTask`. Any other value does nothing.

The need is to drop the dependency on these `app.ui.res` wrappers and use the SDK classes in `com.icbc.paysdk`: `WXPayAPI`, `AliPayAPI`, `ICBCPayAPI` and the `PayReq` model. The SDK types appear to have the same shape the wrappers exposed. Each has a `getInstance()`, `WXPayAPI` has a public `api` field and a static `configure`, two of the classes have an inner non-static `PayTask`, and `AliPay` takes a `PayResultCallback` with `onResp(String)`. So the cleanest move is a one-to-one substitution at each call site. I could instead keep the wrappers and make them delegate to the SDK, but that preserves an extra layer whose only job is renaming, and this command would still depend on it.

I keep the control flow exactly as it is. The switch cases, the empty `api_gate` and `apiVersion`, the shared return-URL key, the intent handling, the errCode branches (0 loads `returnUrl`, -2 is a cancel, everything else a failure), and the receiver registration all stay untouched. The Alipay branch called the WeChat manager's `configure` before. It will now call `WXPayAPI.configure`, which is the equivalent of that same call. I am not changing what that branch configures here. Whether Alipay needs that call at all deserves a separate look rather than being folded silently into this swap.

The edge cases are about signature compatibility. `PayReq` has to accept every setter used here (`setTimestamp`, `setApp_id`, `setMsg_id`, `setApi_gate`, `setApiVersion` and the rest). `getInstance().new PayTask()` only compiles if `PayTask` is a non-static inner class of the SDK singletons. The `execute(payRequest)` call must take a `PayReq`. The Alipay callback type must be the nested `AliPayAPI.PayResultCallback`, or the anonymous class will not bind. I need to check all of these against the SDK before relying on them.

Elsewhere, the build has to depend on the ICBC pay SDK if it does not already. Other callers of `PayManager`, `AliPayManager`, `IcbcPayManager` or `PayRequest` need a search. If nothing else uses them, the wrappers can probably go. Otherwise they stay until those callers move too. Any WeChat result activity that reads "wx_pay_current_return_url" should keep working, since the key is unchanged.

A test should pin down that each pay type reaches the right SDK entry point with a request carrying the page's fields, with blank `api_gate` and `apiVersion` for WXPay and AliPay. It should check that WXPay stores the return URL under the shared key, that errCode 0, -2 and other values still produce load, cancel and failure respectively, and that the Alipay statuses "9000" and "6001" are still distinguished from the rest. It should also confirm that an unknown `payType` still sends no reply to the page.